Several names in this code describe things incorrectly. The script interpreter's state type is called ScriptState3. The minimap rotation and zoom fields on the client are called angleOffset and zoomOffset. The icon table holds 2D images but is typed as Model. The trig lookup tables are named like ordinary fields, not like constants. These names send readers to the wrong place when they trace minimap icon drawing or script opcodes. The names should say what the values are: the client script state, the minimap angle and zoom, sprites, and the constant sine and cosine tables. Behaviour must stay the same.

In this class, executeOp, setActiveTarget and invokeMethod all take a ScriptState3. The last one also draws a map icon. It picks a rotation angle in one of three ways depending on ConfigDecoder.tweenState. It looks up the sine and cosine for that angle, scales them by 256 / (256 + zoom) unless the mode is 4, and rotates the offset with a shift by 14. The sprite comes from IconSprites.icons, and the code reads its width and height. The logic is sound. The trouble is the vocabulary. ScriptState3 is an unclear name for the interpreter state. angleOffset and zoomOffset don't say they belong to the minimap. The icon is typed Model even though it is a flat image with a width and height.

I'm renaming rather than adding wrappers or aliases. Keeping the old names around next to the new ones would leave two words for one concept, which is the confusion I want to remove. So ScriptState3 becomes ClientScriptState in every signature here. client.angleOffset becomes minimapAngleOffset, zoomOffset becomes minimapZoom, the icon type becomes Sprite, and MathUtil.sine and cosine become SINE and COSINE, because they are fixed lookup tables. I'm leaving the multiplier constants, the & 16383 masks and the unused guard parameters exactly as they are. Touching them would risk changing arithmetic that currently works.

This rename reaches well beyond this file. ModeOption uses ClientScriptState and renamed stack and frame fields. SceneRenderer.minimapSprite and the icon draw helpers take Sprite. MapUpdateEncoder.drawMinimapIcon takes Sprite, and its send calls go through client.connection. SceneRenderer also uses setClipRect and a SceneCoord with x and z. Every caller of MathUtil's tables and of the renamed client fields probably needs the same update, so I'll lean on the compiler to find stragglers.

Since nothing should behave differently, the useful test is a regression check on invokeMethod's icon placement. For a fixed angle and zoom, the left and top positions should match what they were before. It should cover tweenState 4, which skips zoom scaling. It should also cover a negative angle sum that wraps through & 16383. A compile of the whole project confirms no reference to the old names is left.